In the list tests, opening the trip editor from the summary page is written out several ways. One test uses a helper that always starts a fresh app. Others that need to set up data first, or that keep the main window for later steps, repeat the long summary-button path inline. Any test that has already started the app should be able to reach the trip editor through one shared route, whatever it set up beforehand. That keeps the tests shorter and consistent, and leaves one place to fix if the way in changes.

Today the helper `trajet()` in ListesTest takes no arguments. It calls `AppDriver.demarrer()` itself, then passes that controller to `ouvrir` along with `mWD_BTN_NouvelleKmSynthese` on the summary page. Only `categoriesRefusees` uses it. `categories` and the chooser test further down start the app themselves. They hold on to `main`, and the chooser test also seeds data with `ajouteNote` and `AppDriver.ajoute` before opening the editor. Because the helper always starts its own app, neither test can use it, so each spells out the full `GWDPMes_Frais.ms_Project.mWD_FEN_Main.mWD_SC_Synthese...` path.

My fix is to make the helper take the main controller instead of creating it. The start-up stays with the caller, and the helper only opens the editor from the summary page. One alternative is a second overload, keeping the no-argument form for `categoriesRefusees`. That means two helpers doing nearly the same thing, so I won't do it. Another is to leave start-up inside the helper and push the seeding into it through a callback. That would change the tests' structure more than this small tidy-up warrants. With the parameter, `categoriesRefusees` simply becomes `trajet(AppDriver.demarrer())`, and the other two tests pass the `main` they already have.

Order matters in the chooser test. `ajouteNote` and the `kmparcouru` row are added after `demarrer()` and before the editor opens, and that order stays the same: the caller still seeds first, then calls `trajet(main)`. The Javadoc needs to change too. It should no longer say the helper starts the app, only that it opens the trip editor from the summary page. I should grep the rest of ListesTest for other no-argument calls to `trajet()` and for other inline copies of the summary-button path, so nothing is left pointing at the old signature.

These are tests, so no new test is called for. After the edit, `categories`, `categoriesRefusees` and the chooser test should behave exactly as before. The first category label reads "No category", the refusal flow holds, and the seeded chooser shows its `aucun` text. Running the class should confirm the helper is a like-for-like replacement.